The route-plan test, like much of the app, refers to Play Services map and location classes by unclear single-letter names such as `f`, `e`, `h`, `p` and `r`. This makes the code hard to read and maintain. It should use the real public API names throughout.

In RoutePlanTest, the import from the maps model package is `f`. After `go(activity)` the test reads `activity.map.polylines` as a `List<f>`, checks `color` and `zIndex`, and loops over it with `f line`, checking `points` against the origin and destination. The accessed fields make it clear that `f` is a polyline. RouteData already stores its marker in that role. So I replace `f` with `com.google.android.gms.maps.model.Polyline` in the import, the list type and the loop variable. That is simpler than adding a local alias and keeps the test in step with `RouteData.getMarker()`.

The same renaming runs across the geofence code, where `e` becomes `Geofence`, `h` becomes `GeofencingEvent`, and `p`/`r` become `GoogleApiClient` and its `ConnectionCallbacks`. The test's assertions should stay the same: two lines, green then gray, a zIndex of 2.0, and endpoints near the markers. The `polylines` field on the map test double probably needs its element type changed to `Polyline` too, and I still need to check that.